Calls into the Kandy SDK entry point go through single-letter static accessors: KandySdk.e() for services, KandySdk.b() for the session, KandySdk.f() for settings, and a bare KandySdk.a(...) for setup. Call sites, such as the camera switch and call merging on the call screen, say nothing about which subsystem they reach. Even code comments have to describe the session as b_2.b().a().c(). The SDK's static entry points should have descriptive names (getServices, getCalls, getSession, getSettings, initialize, setListener), and every caller should use them. Nothing about what any call does should change.

The call screen reaches the SDK through KandySdk.e().a() in three places: twice when the camera facing is switched, where it calls b() right before VideoResolution.a() is read, and once when two active calls are merged, where it calls a(...) with the caller's UserAddress, both calls' a() values and a CallOperationListener. When merging, it also reads the local username through KandySdk.b().a().c(). From how CallManager uses it, and from comments elsewhere, e() probably returns the services container, its a() the calls service, and b() the session. Today a reader has to work that out each time.

I am renaming only the static facade methods on KandySdk and the accessors on the services container (getCalls, getChat, getGroups, getConference). I am not touching the other still-short methods on the objects they return, like b(), a(...) and getSession().a().c(). Those are a separate, wider job. Keeping this step small means each call site is a mechanical swap with the same receiver and the same arguments, so it is easy to check by eye. The other option, wrapping the old accessors in local helpers inside this activity, would leave the SDK's own surface unclear and would copy the mapping into every caller.

The rename has to reach every caller at once, or the build breaks. That includes KandySdkManager (setup, settings, and the chat and group file choosers), CommLookup, AudioCallScreenActivity, and CallManager's register, unregister, GSM check and conference calls. It is worth searching the whole project for leftover e(), b(), f() and a(...) calls on KandySdk, and for stale references in comments. There is no new logic, so a test should just confirm that camera switching, merging with the local username, and call-service registration behave as before.